The tests in AllAppTest carry comments such as "// J16", "// J17" and "// J18" that point to some outside list of requirement codes. Anyone reading the file without that list gets nothing from them, and where they prefix a real explanation they only add noise. Those tags should be gone. Any comment that actually explains what a test checks should stay, so each test reads on its own from its name and, where present, its plain-language description. Test behaviour must not change.

Several test methods in AllAppTest sit under a bare tag comment. allAppsGridOpensAppsAndLeavesStudentModeThroughLogin is marked "// J16", studentLockStoresCheckedAppsAndRightGroups "// J17", storeAppDownloadsAndGoesToTheInstaller "// J18" and installedAppsListLaunchesTheTappedOne "// J19". Two others start with tags and then give a real description: onlyNonStudentsLeaveStudentMode opens with "J16, J17:" and installedStoreAppStartsAndItsPageCloses with "J18:". The codes mean nothing inside the code, and the method names already say what each test covers.

I could swap each tag for a new sentence, but the method names are already full descriptions, so that would only repeat them. I will delete the bare tag comments outright. For the two comments that explain something, I will keep the sentence, drop only the code prefix, and capitalise the first word so it still reads as a sentence. The @Test annotations, assertions and method bodies stay exactly as they are.

No other file changes at the same time, so the cleanup stays within AllAppTest. No new test is needed, because nothing observable changes. The existing tests should simply still compile and pass as before, which confirms that only comments were touched.